The editor's Robolectric tests each carry their own small helpers. GalleryTest keeps a private routine that pulls the bitmap out of an ImageView. A similar unwrapping of the BitmapDrawable is written inline in the shared editor test helper, and the colour-picker touch sequence sits inline in BackgroundsTest. New editor-level tests need the same steps. Collect them in one shared place so every test reads and drives the editor the same way.

GalleryTest has a private static bitmapOf that casts an ImageView's drawable to BitmapDrawable and returns its bitmap. The clip-image and background assertions use it to check width, height and pixel colours. The shared Editor helper repeats that cast inline in imageColour and iconColour. I'm about to write an EditorTest for saving, which also needs to read and drive the editor. Rather than copy the helper a third time, I'm making bitmapOf a package-level static on Editor. imageColour and iconColour will go through it, and GalleryTest will call Editor.bitmapOf and drop both its private copy and the now-unused BitmapDrawable import.

Other shared helpers go into Editor at the same time. These include a touch/tapOn pair and a pickBrightest that drives the ambilwarna picker and taps OK, which replaces BackgroundsTest's inline MotionEvents. Editor.tap will also idle the looper after the click. Any test that relied on tap not idling needs a look, though GalleryTest already idles on its own. GalleryTest itself should behave exactly as before. The checks that must still hold are the 200 by 100 clip with a green pixel at (10, 50) and the 100 by 100 background with red at the canvas centre. If those still pass unchanged, the helper move has lost nothing.